The onboarding flow's navigation is handled by its own `OnboardingEventHandler` class. That duplicates the numbered handler branch, "RouteActionHandler kind 25", that is meant to own this behaviour. The onboarding's skip and sign-up navigation should run through that shared handler, so there is one source of truth per kind.

Today `OnboardingEventHandler` wraps a Navigator and handles two events. `SkipAction` makes `RootRoute()` the only route on the stack via `EventBusFactory.setRoot`. `OnboardingSignUpAction` calls `replaceAll` with `RootRoute`, `OnboardingStepTwo` and `Verification("After Sign Up")`, each mapped through `RouteMapper.toRoute`. Every other event goes to the superclass. Its doc comment already calls it kind 25. The session handler is being folded into `RouteActionHandler(navigator, 23)` the same way, so I am removing this class rather than keeping a parallel copy.

The callers have to switch over. `SignUpErrorRoute`'s close and back actions become `RouteActionHandler(navigator, 25).handleEvent(SkipAction)`. Any other user of the class still needs a look. I also need to check that case 25 in `RouteActionHandler` reproduces both branches exactly, including the three-route stack order and the fall-through for unknown events. A test should pin down that skip leaves only the root route, and that sign-up leaves root, step two and verification in that order.